The background tasks behind the transfer confirmation screen get their context for alerts, progress dialogs and the logout flow through a fragment field named `t`. It is unclear what that field is, and it is not part of the public Fragment API. The sibling tasks for transfer form, PIN check and deposit confirmation do the same. These tasks should instead use the standard way a fragment exposes its host activity. The user-visible behaviour must stay the same: the same messages, progress dialog and logout. The code should also be readable and build against the normal support library API.

In TransferDataTask, onPreExecute disables the OK button and builds a ProgressDialog from `konfirmasi.t`. The post-execution branch uses the same `konfirmasi.t` for every context it needs. That covers the "Tidak ada respon dari server" alert when senderPhone is empty, the insufficient-balance alert, and the daily and monthly limit alerts. It also covers the startLogout call, which receives the context twice when senderNote is not "OPEN". The checks themselves are the amount plus admin fee against balance, senderGroupBalance against recipientBalance, and senderDailyNominal against senderDailyAmount. None of them depend on the context, so they stay as they are.

The problem is that `t` is an unclear, non-public member of the fragment. Depending on it couples the task to fragment internals. It also makes the code hard to read, because nothing says `t` is the host activity. Fragment already offers getActivity(), which returns the activity the fragment is attached to. That is exactly what PpobHelper.showAlert, ProgressDialog, and both context parameters of startLogout need.

I could add a helper on FragmentTransferKonfirmasi that wraps the context, or cache the activity in the task's constructor. A helper would just be a second name for getActivity(). Caching in the constructor would hold an activity reference across the background work, which the code doesn't need. So I call konfirmasi.getActivity() at each place `t` is used now. The same substitution goes into PinCheckTask, DepositKonfirmasiTask and TransferFormTask, so the tasks stay consistent. Those two fragment-navigation tasks also set arguments and open a transaction through unclear single-letter calls. I switch those to setArguments and getFragmentManager().beginTransaction(), and import FragmentTransaction. The remaining `transaction.a(...)` calls there still need a separate look. I also need to check for other readers of `t` in the project so none are left behind.

The main edge case is a fragment that is detached by the time onPostExecute or onPreExecute runs. In that case getActivity() returns null, and the dialogs and alerts would receive a null context. This change doesn't try to handle that. Whether the old field behaved any differently needs a look, and the detached case deserves its own follow-up rather than being hidden here. I also keep the startLogout calls passing the activity in both argument positions, since that matches the current arity.

A test should pin down a few things. The progress dialog is shown with "Sedang Proses..." and is cancelable. An empty senderPhone leads to the no-response alert. When senderNote is "OPEN" and the amount plus fee exceeds balance, the task shows "Maaf, Saldo anda tidak mencukupi". A non-"OPEN" note triggers startLogout with the host activity. In every path the OK button ends up enabled again. Equivalent checks for the sibling tasks would confirm that their alerts, toasts and fragment navigation still reach the host activity.